The alarm-scheduling code in StaticFunctions uses confusing local variable names. The column indexes read from the medicine_data cursor are called patientname, medicinename, do_se, howtake, _notes and _days, which look almost the same as the string values they are used to fetch. The PendingIntent is called panalarmintent. Anyone reading or changing the scheduling loop has to keep checking which name is an index and which is a value. I want these locals renamed so their role is obvious, with no change to behaviour. This makes the code easier to maintain alongside similar cleanups elsewhere in the app.

The method opens app_database read-only and queries every row of medicine_data with rowid. It fetches the column index for each field it needs, then loops over the cursor. For each row it reads the strings, builds an alarm intent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT keyed on the row's request code, and schedules it in one of three ways. On the newest branch it uses setAlarmClock with an AlarmClockInfo, on KitKat and up it uses setExact, and below that it uses setRepeating with INTERVAL_DAY.

The names are the problem. The indexes are patientname, medicinename, do_se, howtake, _notes and _days. The values they fetch are patient_name, medicine_name, dose, how_take, notes and days. Right next to each other, that is hard to read. A line like `dose = dbCursor.getString(do_se)` only works because of the odd spelling, and it would be easy to swap one for the other by mistake. Other indexes in the same method already follow a pattern: app_privit_index, and requestcodeindex in a looser form. So I'll add an `_index` suffix to the value name: patient_name_index, medicine_name_index, dose_index, how_take_index, notes_index and days_index. That makes each index clearly tied to its value, and none of the new names clash with the String locals declared inside the loop.

I'll rename panalarmintent to alarm_pending_intent. It matches the underscore style used for the new indexes and the other variables, and it says what the object is. It has to change at all three scheduling calls: setAlarmClock, setExact and setRepeating. Missing one would not compile, so the compiler catches that part. The bigger risk is pointing a renamed variable at the wrong column, so I'll check each getString call against its getColumnIndex line by hand.

I'm keeping requestcodeindex and app_privit_index as they are. Renaming them would widen this pass, and the confusion I'm fixing is the near-identical pairs. showPendingIntent and alarmIntent are already clear. Column names, intent extras, flags and the version branches stay exactly the same. This should change no behaviour.

The same kind of cleanup is happening in other files. In MediaPlayerAndVibratorService the stop-alarm intent and its PendingIntent get shorter names. In Delet_medicine_or_modify, cl becomes medicine_values. In add_new_medicine, the thread T, the dose_AdapterT adapter and scolums get renamed. None of those touch StaticFunctions' locals, and these are all method-local renames, so no other code depends on the old names.

No new test is really needed for a pure rename. The important thing is that scheduling still behaves the same. After creating medicines with known values, the broadcast intents should still carry the right patient_name, medicine_name, dose, how_take, notes and days for each rowid, and each should still be registered under its own request code. A test that checks the extras on the scheduled intents would catch a mixed-up index, which is the one real mistake this rename could introduce.